FrameTimeLambda, the wrapper that waits about one frame (16 ms) and then passes the current System.nanoTime() to a callback, probably does not compile as declared. Its supertype is a suspend function type with a CoroutineScope receiver, which likely does not match its invoke override. It also depends on an external delay helper. It should build cleanly and rely only on standard kotlinx.coroutines.

Right now the class declares its supertype as suspend CoroutineScope.() -> R, yet it overrides invoke(scope: CoroutineScope). I suspect the compiler rejects a suspend extension function type as a class supertype. The clean fix is to make the supertype suspend (CoroutineScope) -> R. That is the same shape at the JVM level, and it matches the override exactly. I will drop the receiver form rather than rework invoke, because invoke never uses the scope as a receiver. While here, I will replace app.quarozo.delayCoroutine(16L) with kotlinx.coroutines.delay(16L). That removes the dependency on an app package for something the library already provides, and I need to check that the helper had no extra behaviour. The comment will change to match.

Call sites that hand an instance to something expecting a receiver lambda, such as launch or async blocks, probably still need a look, since the type is now a plain one-parameter suspend function. A test should check two things: invoke returns whatever the callback returns, and the callback runs once with a nanoTime read after the delay. Under a virtual-time test dispatcher the delay is skipped but System.nanoTime still reads the real clock, so the timestamp assertion should only compare it with a value taken before the call.